The app's route root only registers the card, column, main and web groups. Screens in the appdetail, downloadmanager, login, search and util groups are now part of the build, but navigating to their paths fails because the router never learns those groups. Register them.

Right now loadInto on ARouter$$Root$$app puts only card, column, main and web into the routes map. A comment says appdetail, city, downloadmanager, login, me and search get registered once their screens are in the build (pom.xml, part 2). The router resolves a path by its group, so any path under an unregistered group has nowhere to go. Some of those screens now compile, for example the download manager adapter, so their groups need entries. I'll add appdetail, downloadmanager, login, search and util, keeping the alphabetical order. I'll shrink the comment to city and me, which are still waiting.

I'm choosing to register only the groups whose ARouter$$Group$$ classes exist. Adding all of them at once would reference classes that don't compile yet. util isn't named in the old comment, so I still need to check that its group class exists and matches what the screens declare. Each new group class should list the paths that the callers actually use. A test should load the root and check two things: that each of the nine groups maps to its class, and that a known path in each new group resolves to its destination.